This Bluetooth fragment raises a batch of compiler and IDE warnings that bury the ones that matter. It casts the stored user to `User` when no cast is needed, and it uses `!!` on values already checked for null. It compares permission results with identity equality (`!==`) on `Int`, and it tests the API level against the bare number 23. We want these warnings cleared in the fragment, along with the same kind of clutter in the related screens, so real problems stand out. Behaviour must not change: scan results, device selection and permission prompts should all work exactly as they do now.

The fragment works, but the compiler and lint both flag it. In the title setup it reads the stored user with `AppInfo.getUser(User::class.java) as User`. It then goes on to use `user!!`, so `user` is nullable. `getUser` is probably generic over the class it is given, which makes the cast redundant and explains why it is reported as "no cast needed". Dropping the cast should give exactly the same value. `HomeFragment` has the same pattern and gets the same fix.

The scan result handler first returns early when `data == null` and then writes `data!!.extras`. The local `bundle` is checked for null with an early return, and the code then writes `bundle!!.getInt(...)` in both the `result_type == 1` and `result_type == 2` branches. Kotlin already smart-casts both of these. `data` is a parameter, and `bundle` is a local `var` that is not reassigned or captured before those uses. So the `!!` calls are noise that suggests a risk that isn't there. The `getString("result_string")` call a few lines down already relies on the smart cast without `!!`. I'll keep the early-return structure as it is rather than reshape it into a `?.let` chain. That keeps the flow obvious and leaves untouched the rule that values other than 1 and 2 are ignored silently.

The permission check is the most visible warning. Each `ContextCompat.checkSelfPermission(...)` result is compared to `PackageManager.PERMISSION_GRANTED` with `!==`. Identity equality on `Int` is deprecated in Kotlin. It happens to give the right answer for primitives, but it reads like a reference comparison and would be fragile if a boxed value ever appeared. Using `!=` expresses value inequality and keeps the same truth table. The request still fires if any one of the six permissions is missing. The guard `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. That constant is the same level, so the comment about install-time grants below it still holds.

While I'm here, I'll inline the single-use `serverIntent2` in the Bluetooth branch. `DeviceListActivity` is still started for result with `SETTING_BT`, and the "not available" branch still sets the text and shows the toast. I'm deliberately leaving the remaining `!!` uses on `context`, `activity`, the view fields and `user` alone. Those are nullable properties where removing the assertion would change what fails and how. That is a larger question than warning cleanup.

The same sweep reaches a few neighbouring files with similar one-line clutter. `PswLoginActivity` has a temporary `user2` and a temporary `imei`. `SuperFragment` has a temporary view. `SearchFragment` has a `var` that is assigned twice and a `getCurrentTime` that goes through temporaries. `MainActivity` does `findViewById<View>` followed by a cast, which becomes a typed `findViewById<CommonTabLayout>` and lets the unused `View` import go. In `PostActivity`, the locals named like views (`tv_phone`, `tv_heat`, `cdtw`) are renamed to say they hold strings or a number. None of these renames or inlinings should change the checks that depend on them, such as the 11-digit lower bound, the leading "1" check, or the 37.3 to 50 range.

Since this is meant to change nothing, tests should pin down current behaviour. One case is the scan result with `result_type` 1 and a string, 1 with an empty string, 2, and some other value. Another is a null `data` and null extras returning quietly. The permission path should request permissions when any single one is denied and stay silent when all are granted. Selecting a device should still launch `DeviceListActivity` with `SETTING_BT`. A clean build with the warnings gone is the other check.